StateCombiner, the suspend lambda that merges four flow values into a NewVouchersState, uses field and parameter names that mislead. The first list is called "names", the second "values", and the ValeAReceber argument "mode", but what they hold is the pending list, the chains list and the receiving value that NewVouchersState takes. Anyone reading or changing the combiner has to work out each argument's role again. The names should say what each value is, and behaviour should not change.

Right now d() casts p1 and p2 to List, p3 to O4.j and p4 to ValeAReceber. It copies them into a fresh StateCombiner built with arity 5, and p() then builds NewVouchersState(names, values, flag, label, mode). The flag is cast from result.d and the label from result.e. The names "names", "values" and "mode" say nothing about where each argument lands in NewVouchersState. As I read that constructor's positions, the first list holds pending vouchers, the second holds chains, and the ValeAReceber is the receiving value. I should still check that against NewVouchersState's own field names before I commit to them. So I'm renaming to pending, chains and receiving on the fields, the d() locals and the p() locals. The field named result and the flag/label extraction stay as they are.

This is a pure rename. The order of arguments into the constructor, the casts and the arity passed to super all stay the same, so runtime behaviour cannot change. I'm not reordering the field declarations to follow the parameter order. The fields are public, so other code may read or write them by name. I need to search the project for any use of .names, .values or .mode on StateCombiner and update those too. Reflection or serialization by field name would break quietly, so that is worth a look as well. A test should feed four known values through d() and assert that NewVouchersState gets each one in the right slot, including the boolean and the label taken from result.